The edit screen's background-colour picker is moving from a slider-based dialog to the ambilwarna colour picker, which uses a saturation/brightness square. The existing edit test drives the old sliders, so it no longer matches the real UI. The test still needs to pick red as the background, confirm it and check the result, so coverage of the colour choice stays in place.

The test now opens the text dialog and clicks the bcolor button. It takes the latest AlertDialog and reaches into the android.R.id.custom container, treating its first child as a ViewGroup of sliders. It then sets the second SeekBar to 255 to get red. With the ambilwarna picker those sliders are gone, so that lookup breaks. I could go on digging through child indices in the new layout, but that ties the test to view order. Finding the square by its resource id, yuku.ambilwarna.R.id.ambilwarna_viewSatBri, is sturdier.

Starting from black, the square's top right corner gives full saturation and brightness at hue 0, which is red. A single ACTION_DOWN MotionEvent at x equal to square.getWidth() and y 0 should select it. The picker may appear through a posted message, so I idle the main looper after the click before taking the latest dialog. The SeekBar import goes away. The test's assertions should still confirm the background colour comes out red once the positive button is pressed.